Leaving the parables screen while a search is still running, either by rotating or by navigating away, can crash the app. This happens because the search may read from a database connection that has already been closed, or try to show results on a screen that no longer has an activity. The search should finish or quietly stop without crashing.

The search AsyncTask in ParabolasFragment runs pesquisarParabolas on the fragment's shared db from doInBackground. The comment I'm adding relies on onPause closing the screen's db. If the user leaves mid-search, the query or cursor can hit a closed connection. Also, onPostExecute runs after the fragment is detached and would use a missing activity or context. I'll give the task its own BibliasDBAdapter, built from adapter.getContext(), opened before the query and closed after the cursor. This is better than keeping db open past onPause or juggling cancellation. It leaves the screen's own lifecycle untouched.

In onPostExecute, I'll return early when !isAdded(). The same pattern applies to the sibling fragments (DeusExiste, Profecias, Peregrino, DicAlmeida, and PesquisarFragment with its module db). A test should rotate during a slow search and confirm there's no crash and no stale list.